The icon draw step still runs through the older draw-modifier path, with its own argument and canvas types. It has to run as one of the recorded operations a composition replays from the shared operation buffer, so that it executes in order with the other stages.

Today IconDrawModifier extends DrawModifier and overrides draw(DrawArgs, DrawTarget, DrawCanvas, ColorSet, StringTable). It pulls a ShapePath from slot 1 and a PathSize from slot 0, null-checks the size with getClass(), and draws the shape's path between save and restore. The new abstract StageOperation defines execute(OperationArgs, Applier, SlotTableReader, EffectTracker, TraceContext). OpBuffer walks its ops by calling that method, with arguments read through getObject at the cursor's object offset. I'm rebasing the class onto StageOperation and switching the override to execute. Keeping a separate draw path would leave this step outside the buffer's ordering and its error reporting.

The slot layout stays the same: size at 0 and shape at 1. DEFAULT keeps (0, 2, 1), which with defaults bit 1 set gives intSize 0 and objectSize 2, so a push must reserve exactly two objects. The casts become SlotTableReader and GroupAnchor, and the drawn target becomes shape.indexOf(size). The null check on size stays. The constructor needs a look to confirm it forwards to the protected super constructor, and any callers of draw or DrawModifier probably need updating too. A test should push DEFAULT with its two objects, run OpBuffer.execute, and check that save, drawShape and restore happen in that order. It should also check that a thrown error is rethrown and that the object slots are cleared after a clean run.